The request class is full of casts that the compiler or lint flags as unnecessary: calls on the stored response handler are cast to the JSON or binary handler type they already are. Clean these up so the build is warning-free, with no change in how callbacks are delivered.

In ZagatRequest, the wrapping handler forwards onFailure(error, content), onSuccess(content) and onSuccess(statusCode, responseString) to mResponseHandler, each time cast to JsonHttpResponseHandler. The binary branch, guarded by instanceof BinaryHttpResponseHandler, returns mResponseHandler cast to BinaryHttpResponseHandler. Neighbouring calls in the same callbacks, such as the clientErrorOccured branch, already call mResponseHandler.onFailure with no cast. That suggests the declared type of mResponseHandler already exposes these methods. Java dispatches overridden methods virtually, so dropping the cast calls the same implementation. The return needs no cast either, since the method returns a handler type that mResponseHandler already fits.

Before I drop each cast, I still need to confirm that the declared type has exactly these signatures, and that JsonHttpResponseHandler adds no more specific overload that the cast was selecting. If it does, removing the cast would change which method runs. The same kind of cleanup goes into the other files that carry redundant casts. A test should check that a JSON handler still gets its success and failure callbacks with the same arguments, and that a binary handler comes back as the very same instance.